The home screen's course cards have no test for the case where exactly two recommended courses arrive and there is no open class. Nothing checks that those two courses land in the first and second cards with the right titles. A regression here would show users wrong or missing cards on the main screen, so I want a test that pins this behaviour down.

The home header fills the card rows inside `R.id.ll_less` from a list of `CourseData`. The existing tests in `HomeScreensTest` cover other paths, such as opening `CourseVideoActivity`. None feeds the header a short list directly. Two courses with no open class is an edge case. If the header assumes a fuller list, or reserves a slot for an open class, the cards can come out shifted or left blank. I won't claim the current code gets this wrong, only that nothing guards it.

The test builds `MainActivity` with Robolectric. It then waits until the first card's `tv_title` has text, so the screen's own load finishes first and can't later overwrite what the test sets. There is probably no id for the header, so I walk up the parents from the cards container to the `HomeListHeaderView`. Then I call `setCourseList` with two named courses and assert that card 0 and card 1 show those names in order. That fixes the mapping from list position to card. Only the test file needs to change.